Across the app's fragments and helpers, code reaches the hosting activity through a call named `e3()`. The name says nothing about what it returns, so readers cannot tell at a glance that it means "the activity this fragment is attached to". It also ties us to a name that may not survive changes to the fragment library. One example is the camera live view's image loading, WebRTC state handling and audio status callbacks. Every such call should use the standard, documented way of getting a fragment's host activity, with behaviour left exactly as it is today.

In `CameraLiveDataManager`, every hop onto the UI thread goes through `cameraLiveFragment.e3()`. This covers the snapshot callback from `ImageBytesManager`, the `WEB_RTC_CONNECTED` and `WEB_RTC_FAILED` branches, the video track subscription that calls `playStream`, and `onAudioStreamStatus`, which checks that the activity is non-null and not finishing before it posts. What `e3()` means is unclear from its name. It is used as the host activity everywhere, being cast to `SceneStepActivity`, `RoomActivity` and `DashboardActivity`, passed to dialogs and intents, and given `runOnUiThread`. So it is probably the same as the fragment's `getActivity()`. I want to confirm that it has no extra behaviour before I rely on that.

The fix is a straight substitution to `getActivity()` at each call site, not a new helper or a cached activity field on the manager. A cached reference would go stale across configuration changes. A helper would only rename the problem again. Keeping each call site as it is also keeps the existing null and `isFinishing` guards working against the same value they check today. The same substitution has to happen in the other fragments that use `e3()`. Those include `WeeklyDaysFragment`, `TriggerTimeFragment`, `PresetModesFragment`, `TriggerIntervalFragment`, `PanicCardFragment`, `AlertsFragment2`, `CardInfoFragment`, `CamerasFragment`, `RoomFragment` and `SelectDelayFragment`, plus whatever else a project-wide search turns up.

On edge cases, `getActivity()` returns null once the fragment is detached. In this class, the snapshot callback and `onAudioStreamStatus` already guard for that. The three WebRTC-related lambdas check only that `cameraLiveFragment` is non-null before calling `runOnUiThread`. The substitution doesn't change their behaviour, but those spots still need a separate look. `onAudioStreamStatus` calls the accessor several times. That is fine because it runs on a single path, but I will keep the local `activity` variable for the posted work.

For testing, the main thing to pin down is that behaviour is unchanged. The snapshot should still hide the progress bar and load the image on the UI thread. A connected WebRTC state should still update z-order and hide the progress bar. A failed state should still show the alert. A fragment with no activity should skip the guarded posts without crashing. A build plus a search confirming that no `e3()` references remain would cover the rest.